The product variant field listener no longer matches the variant view holder it works with. The holder's members for its adapter position, its header layout, its context and its position-deferred callback now have clearer names, and the listener still uses the old, unclear ones. The listener needs to follow the holder's current API so the price and stock screen builds again. The behaviour must stay the same: editing a variant's text fields clears the new-item mark and its dashed red header border, and the copy-to-variants actions still run against the holder's position.

The listener dispatches on `kind`. For kinds 0 and 1 it casts the argument to a `Blue3TextField` and looks up the `ProductItemUiModel` at the holder's position through `host.c()`. It clears `shouldMarkAsNewItem`, resets `host.binding.headerView.background` using `host.context3`, and hands a `TextChangeHandler` to `host.withAdapterPosition`. Kind 2 and the default case pass a `VariantActionHandler` with kind 1 (copy to all variants) or kind 0 (apply to empty ones) to the same method. The holder now exposes these as `bindingAdapterPosition`, `binding.variantHeaderLayout`, `context` and `withValidPosition`, so every call site here has to move with it. Other callers are being moved to the renamed accessors at the same time, such as the edit activity's `recyclerView`, `listAdapter` and `hasDuplicateUpc`.

I keep this a straight rename and leave the logic alone. The background expression tests `shouldMarkAsNewItem` right after it is set to false, so it always resolves to null. Rewriting it as a plain null assignment would be tidier, but that is a separate cleanup, and I don't want it mixed into a rename. The same goes for merging the two nearly identical text branches. The branches differ only in the kind they pass to `TextChangeHandler`, and merging them is not needed to restore the build.

I still need to check that `bindingAdapterPosition` gives the same position as `c()` did. It is probably the adapter position. If it can be `NO_POSITION` while an item animates out, the `currentList` lookup would throw, just as it could before. A test should pin down four things. Editing either text field clears the new-item flag and removes the header background. The handler receives kind 0 or 1 to match the field. Kind 2 leads to a copy-to-all action, and any other kind leads to an apply-to-empty action.